When a SIP call is in progress and the phone reports IDLE, the app resumes the SIP call even if it never put it on hold. This happens, for example, after an outgoing cellular call, or when a user's own hold is undone. Resuming should happen only for a SIP call that the app held because a cellular call rang. That applies whether the cellular call was rejected or answered and later ended.

Today the IDLE branch calls CallOptions.unHoldCall() whenever CallActivity.currentCall is non-null. It has no memory of why it might be resuming. IDLE arrives after any cellular activity, including an outgoing call (OFFHOOK then IDLE with no RINGING). It probably also arrives when the listener first registers. In both cases a SIP call the user deliberately held gets resumed. The ringing field already exists, but the only thing that touches it is OFFHOOK setting it to false. So it carries no useful information.

I'll make the field mean "we held the SIP call because of an incoming cellular call". In the RINGING branch I set it true alongside holdCall(). In IDLE I unhold only when it is true. I also have to stop OFFHOOK from clearing it. Otherwise answering the cellular call would wipe the flag, and the SIP call would stay held after that call ends. Because I set the flag before holdCall(), a hold that throws still leads to an unhold attempt, which is harmless. I still need to check whether the flag is cleared after the resume. If it isn't, a later outgoing call would trigger an unhold again. Tests should cover four cases: RINGING then IDLE resumes; RINGING, OFFHOOK, IDLE resumes; OFFHOOK then IDLE alone does not; and a bare IDLE does not.